The in-app scanner and the camera onboarding screens cannot get their view models from the base graph. Their fragments are not injectable, and their view models are missing from the graph's view-model map. Both screens should be injected and served their view models from the base component, as the scanner help page already is.

Today BaseComponent lists BaseApiModule, BaseAnalyticsModule and BaseSupportFragmentModule among its modules, but not BaseViewModelModule. Its doc comment says that module "joins the modules with the scanner's view models". That is only a statement of intent, because the component never installs it. The checked-in DaggerBaseComponent matches this: it wires only the QrScannerHelperFragment subcomponent, and its dispatcher map holds a single entry. So InAppScannerFragment and RequestCameraOnboardingFragment fail the injector lookup, and their view models never reach the view-model map.

I'll add BaseViewModelModule to the component's module list. I'll also reword the doc comment to say plainly that the module holds the scanner's view models, which are the entries of the view-model map. Since DaggerBaseComponent is checked in, it has to change with this. It needs factory providers for the two new subcomponents, the InAppScannerViewModel and RequestCameraOnboardingViewModel factories, and a larger dispatcher map with its size hint raised to match. BaseSupportFragmentModule probably needs the two contributor methods too. A test should inject both fragments through the built component and check that each one gets a working view model from the map. It should also check that the help fragment still injects.